Decompressor2.unzip decodes each chunk it reads from the zip entry into a String on its own. When a read returns only part of an entry, a multi-byte character such as Cyrillic text can be split across two chunks and come out garbled. If a read fails partway, the entry stream also stays open in the field. The entry text should come back intact, and the stream should always be closed.

Right now unzip sizes the buffer to the entry's uncompressed size and loops while is.read returns more than 0. It turns each chunk into a String with the platform charset and appends that to a StringBuilder. That is fine when one read returns the whole entry. A read may return less, though, and then a UTF-8 letter cut at the chunk edge decodes into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform charset as before but decodes the full byte sequence. Re-encoding per chunk or tracking partial code points would only add complexity. The loop condition and the zero-size case, which gives an empty string, stay as they are.

The close only happens on the normal path. If read throws, the catch prints the exception and the stream is left open. I'll add a finally that closes is when it is still non-null, catching and printing any close failure, then nulls it. Decompressor gets the same byte-buffer change. The test should build an archive with a long, poorly compressible Cyrillic entry and check that Decompressor2.unzip returns it exactly.